Registration has two problems. If someone enters an invitation code and then clears the field before registering again, the earlier code is still stored and gets sent. It should be dropped so the default is used. Also, the captcha countdown keeps running after the register screen is closed. It should stop when the screen goes away.

In `isJudge`, `SpUtils.saveInvitationCode` runs only when `lnvitation` is non-empty. An empty field leaves whatever code was saved on an earlier attempt, and that code probably gets sent with the registration. When the field is empty I will save null, which, as I understand SpUtils, removes the stored code so the default goes out instead. I am not going to add a separate "clear" helper. I still need to check that `saveInvitationCode` accepts null and really removes the key, rather than storing something like the text "null".

After the captcha is sent, `MyCountDownTimer(60000, 1000).start()` is never stored anywhere, so nothing can cancel it. I will keep the result of `start()`, which returns the timer, in a nullable `countDownTimer` field and cancel it in `onDestroy`. ForgetPasswordActivity and ReplaceBoundPhoneActivity will get the same cancel. A test should check that an empty invitation field sends no stale code, and that the timer stops ticking once the activity is destroyed.